When I'm connected and pick a different route (for example switching from the shared line to 新加坡 1) or switch the mode from 智能分流 to 全局, nothing happens to the running connection: the service keeps running with the old node and old routing. The choice should take effect right away, by restarting the connection on the newly selected node and mode while staying connected.

Right now HomeScreenHandler applies the chosen node to the view model, closes the picker by setting the screen to None, and only hands over to VpnStarter when the app was paused and the tapped node isn't the dedicated one. A connected user who changes route, or who changes the mode, updates state, but the running DorvoNoService is never told. So route_all and the node stay stale until a manual reconnect. I'll have the handler call mainViewModel.reconnect() after the picker closes. In ActivityRootContent I'll collect vm.reconnectRequests and run VpnStarter for each request, so the restart goes through the same start path as a normal connect. That avoids the handler poking the service directly. The mode change probably needs to fire the same request. I still need to check that reconnect does nothing when disconnected, and how it interacts with the paused-app branch so the start doesn't run twice.

In ConnectTest I'll record the last started intent alongside the first one. The new test connects, switches to 新加坡 1 and asserts three things: a fresh start intent with no action, Quasafen still running, and the active node now sg-1 with route_all false. It then switches to 全局 and asserts route_all true with the service still running.